Connection-state updates from a call's peer connection are dropped: the stale-session check looks the session up under the wrong key, so live sessions get treated as replaced and the video-enabled flag never updates. Updates for the current session should take effect, and stale sessions should still be ignored.

Right now the handler fetches the current session from `peers` using `session.session.id`. It then compares that entry by identity with its own session and returns early if they differ. The map is probably keyed by the peer's user id, not by the session id. If so, the lookup misses (or hits an unrelated entry), the identity check fails, and the update is ignored. Then `videoEnabled` is never set and subscribers are never notified. The fix is to look up by `session.session.userId`, so the guard compares against whatever is stored for that peer now.

I keep the identity comparison instead of switching to an id comparison. A newer session stored under the same user must still win over an old one that is still sending callbacks. The stage check also moves from `CallUi.checkStage` to `RtcHelpers.INSTANCE.checkStage`, so that helper has to exist with the same string signature. I still need to check where else `peers` is written, to confirm it is keyed by user id.

A test should cover three cases:
- A CONNECTED update for the session currently stored under its user id sets `videoEnabled`.
- CONNECTING clears `videoEnabled`.
- An update from a replaced session under the same user id changes nothing.